ViewMaker builds single- and multiple-choice rows from a spec, and it sets their orientation with bare 1 and 0. It needs a comment to explain which value means vertical. The orientation should be written with the named layout constants so it reads correctly at a glance. Behaviour must stay exactly as it is: "VERTICAL" gives a vertical row, and any other value gives a horizontal one.

Right now, when the spec type is "single", ViewMaker passes `spec.getOrientation().equals("VERTICAL") ? 1 : 0` into setRadioGroup. The "multiple" branch uses the same ternary in `chek.setOrientation`. A comment in the single branch explains that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL, but the multiple branch has no such comment. A reader has to remember the framework's integer values, and a slip would go unnoticed. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly in both places. That way the comment no longer needs to describe the mapping, and I keep only the note that any value other than "VERTICAL" falls back to horizontal.

The constants have the same values as the literals, so nothing changes at runtime. That includes the fallback for unexpected or lowercase strings, which I'm leaving alone. A test only needs to confirm that a "VERTICAL" spec still produces a vertical RadioGroup and checkbox row, and that any other string still produces a horizontal one. Related work replaces the bare 0 duration in UpdateProducts' Snackbar calls with Snackbar.LENGTH_LONG, which is the same cleanup of magic numbers in another file.